Tests that check HTML loaded into WebViews compare the raw loadData payload. Content containing "#" or "%", or loaded as base64, shows differently on a real WebView, so these tests can pass while users see truncated or garbled text. Tests should assert the text actually displayed.

In StudentQuickRecapTest, the answer for each row is read with shadowOf on the answer WebView, taking getLastLoadData().data as is. That is the string handed to loadData, not what the WebView renders. With non-base64 encoding the data is read as a data URL, so a "#" ends the content and "%xx" is an escape. With base64 encoding the raw value is just the encoded string. The likely fix in the app is to load base64, and the tests need to see the decoded text either way.

Rather than decoding in each test, I'll use a shared helper on ScreenTest, shown(WebView). It base64-decodes when the encoding is "base64". Otherwise it cuts at the first "#" and URI-decodes the rest. Here that means swapping the call and dropping the now-unused shadowOf import. The other WebView tests switch the same way. Their fixtures include "#" and "100%", so a regression that truncates or mangles content is caught.